Clean up redundant casts and leftover imports across the blood weapon and marking code. Component lookups and the synced item read keep wrapping values in casts that add nothing, and one check reads the same hand stack twice. This noise makes the entity, mixin and renderer code harder to read and maintain. Behaviour must not change.

In BloodWeaponEntity, both the recall check on a lodged weapon and the bloodied increment on hit cast the owner to class_1657 before calling LacerationComponents.BLOOD_COMPONENT.get. The instanceof class_1657 test right before each call already guards them. The casts seem to exist only because the lookup was once thought to need a player type. I'll pass method_24921() and owner straight to get and keep the instanceof guards, since they still decide whether a player component applies at all. The change only holds if the component key's get accepts these wider types; if it does, the casts are dead weight.

The same cleanup applies to the identical bloodied line in BloodDaggerEntity. It also covers the MarkComponent cast and its now-unused import in the feature renderer, and the class_1799 cast and import in BloodWeaponRenderer. In the player mixin, the check can reuse the local stack instead of calling method_5998(hand) a second time. A test should confirm the 1600-charge recall and the bloodied count still trigger only for player owners.